The packed string table can now be empty, or can lack entries for some indices. Initialising the table or looking up a missing string currently crashes with an exception. Any lookup of an entry that isn't present should instead quietly yield an empty string.

The initialiser loops over `blob` in a `while (true)` loop. Each pass advances `pos` and takes `blob.substring(pos, pos + segmentLength)`. When the blob is empty, that first substring call fails, because nothing guards the loop on length. In the lookup, the index comes from `i1 xor i3 xor -2111` masked with 65535. If `decodedStrings[idx]` is null, the code reads `encodedStrings[idx]` and forces it with `!!`. So a slot that was never filled throws a null-pointer error rather than producing a value.

I'll make two small guards. At the top of the loop, an empty blob breaks out at once. That leaves `encodedStrings` unfilled, which matches "entries that aren't there read as empty". In the lookup, a null `encodedStrings[idx]` returns "" early. It skips the decode step and doesn't cache anything in `decodedStrings`, which is harmless for repeated lookups. I'll keep the guards this narrow rather than reworking the loop bounds, because non-empty blobs should decode exactly as they do now. The other call sites that now supply an empty table still need a check that they expect "". A test should build the table from an empty blob, look up an arbitrary index, and get "" with no exception.